Several tests open the 履职统计 screen the same way: they open an account's duty home, tap the 履职统计 tile, and wait for the NowStatisticsActivity. These three steps are copied into StatisticsTest, SeedCodesAndCountsTest and JobPathSlipsTest. It adds noise to each test and means any change to the route has to be made in many places. I want one shared way, available across the test suite, to open the real-time statistics screen for a given account. The existing tests should use it and keep their behaviour unchanged.

Right now every test that needs NowStatisticsActivity repeats the same three lines. It calls dutyHome(account) to get a HomeCdsActivity, calls tile(home, "履职统计") to click the menu item in the IndexCdsFragment's view model, and then calls next(home, NowStatisticsActivity.class). StatisticsTest does this twice in deputyAndStreetLiaisonSeeTheirOwnScope, once for 张伟 and once for 青阳街道, and once in npcSeesStatisticsByTypeStreetAndDeputy. SeedCodesAndCountsTest and JobPathSlipsTest copy it again for 区人代工委. In the street case the returned activity isn't even kept, because the test reads NowStatisticsViewModel.instance afterwards.

I'll add a static helper, realTime(String account), next to tile in StatisticsTest. It does exactly those three steps and returns the activity. It needs package-level static visibility so other test classes can call StatisticsTest.realTime, the same way they already reach StatisticsTest.tile. I'm keeping it in StatisticsTest instead of a base class like AppTest, because tile lives there and the helper is specific to this screen. Moving everything up would be a bigger reshuffle than the duplication calls for. The name says which screen it opens without repeating the tile title at every call site.

Behaviour must stay identical. The helper still opens a fresh duty home each time, so the second call in the deputy/street test still switches accounts as before. Callers that ignore the return value still read the view model through NowStatisticsViewModel.instance. No new test is needed. The existing tests that now go through the helper are the check that nothing changed.